DataCache and a few related classes cast values that already have the right static type, or that are passed on where the cast adds nothing. This makes the IDE and compiler report redundant-cast warnings and clutters the code. The casts should go, and behaviour must stay exactly the same.

In DataCache, the notice, hot goods and sort list branches each read a cached entry and cast it before handing it to a Result: Notice for "NoticeObject" and ArrayList for "HotGoods" and "SotrList". The Result constructor probably takes a plain Object as its second argument, so each cast only narrows the type and then widens it again. It changes nothing, except that a wrong cached type would throw here instead of further on. Removing the casts leaves the call to getCache and the value stored in the Result unchanged. I am leaving the "SotrList" key as it is, because other code probably reads or writes that exact string.

The same cleanup covers the other classes. getString already returns a String in JsonRecord and JsonRows, and the typed ArrayList<ProductItem>.get in GoodsDao already returns a ProductItem. No logic moves anywhere. A test should check that cached and uncached paths return the same Result contents as before, and that the project builds with fewer warnings.